The event list's buttons card doesn't build cleanly against the listener type its callers provide. The project needs to compile again. Clicks reported from that card should still reach the event listener as before, so voting and reporting on events keep working.

`ButtonsViewHolder` takes an `ItemClickListener` in its constructor, and `reportEvent` takes one as a parameter. `reportEvent` only passes the action on when the listener is an `EventItemClickListener`. It then calls `onItemAction` with the model's id, title and categoryId, `EventKind.Event` and the userId. Any other listener gets no call. The holder probably breaks because `ItemClickListener` is not the type its callers pass, or it does not resolve at all; that still needs a look. I am adding a small marker interface, `ItemActionListener`, in app.events.ui, and typing both the constructor property and the `reportEvent` parameter with it. I am not widening the check or adding dispatch for other listener kinds, because the only real receiver is `EventItemClickListener`. For that reason the `is` check and its silent no-op path stay as they are.

`EventItemClickListener` probably needs to implement `ItemActionListener` so callers can pass it and the check can succeed. I need to confirm that, and also update every place that builds `ButtonsViewHolder`. Other build fixes go with this. `EventViewHolder` should use `binding.rootView`. `YesNoDialogBinding` should look up `guideline2` through the local `R` instead of another package's `R`. A test should check two things. First, an `EventItemClickListener` gets exactly one `onItemAction` call with those five arguments, including a null userId. Second, a plain `ItemActionListener` gets no call.